The settings field that holds the saved unlock pattern is named `pageCode`, which says nothing about what it stores. It also misleads anyone reading the pattern setup, validation and reset code. It should carry a name that says it holds the lock pattern. Stored settings and behaviour must not change.

QuoteSettings keeps the drawn unlock pattern in a public String called `pageCode`. TradePrefActivity.onPatternSaved writes the pattern string there. PatternUnlockFragment and PatternValidateFragment compare a drawn pattern's string form against it. BaseTradeStatusFragment clears it to an empty string on reset. The comment in onPatternSaved even says "picking any lock time" sets the code, which is wrong: it runs when a pattern is saved. The plain fix is to rename the field to `lockPattern` everywhere, including the PatternSetupListener parameter and the validator's doc comment, and to correct that comment.

The serializer reads and writes the fields by position, not by name. Keeping the same slot between patternLockEnabled and patternTrailVisible means existing saved settings still load. The test needs updating too. It should still check that drawing 0-1-2-5 twice stores "0125" and enables the lock, and its cleanup should reset `lockPattern` to null.